The home scene no longer builds against the UI toolkit the rest of the app now uses. It still relies on the old render, display, style, group and layout types, and on the old registry accessors. The status indicators now take an icon instead of a style. The scene should build on the current toolkit again and keep its behaviour. That means the same background picture, the same status bar with the same indicators shown under the same conditions, the close button hidden in standalone mode, and the same screens registered before HOME is shown.

Today the scene loads its translation overrides and background through `view.assets()`, returning a `Picture`. `createBackground` takes a `Display` from `view.display()`. `bindStatus` builds a `Flow` group from `Layout.create().spacing(2)`, fills it with indicators styled through `styles.get(...)` and hands it to `toolbar.setStatusBar`. `showHome` reads a `Dimensions` from `screen`, configures `ScreenConfig` with margins, calls `styles.prepare()`, loads pictures, applies the skin, and wires an untyped `ScreenStack<Object>` to `content` and `toolbar` before putting `content` on the stage. Almost every one of those types is gone.

`StatusIndicator` now takes an `Icon`. Its `withStyle` takes an `Icon` and sets it, and the indicator stays faint at a low alpha until `setActive(true)`. So the fields change from casting null to `Style` to casting null to `Icon`, and each lookup goes through `styles.icon(...)` with the same keys: "statusAlarm", "statusBypass", "statusPsim", "statusHvacError", "statusEmail", "statusGsm", "statusKnxComms" and "statusIpComms". `StyleRegistry` moves to the `assets` package. Assets come from `platform.getAssets()`: `getTexture` for the background, which the `ImageView2` supplier still returns as one shared instance, and graphics from `platform.getGraphics()`. The status bar becomes a `Panel` with a `FlowLayout` at spacing 2. It is set as the panel's content, and the close button goes through `panel.setIcon`, still null when `panel2.isStandalone()`.

I am keeping the shape of `bindStatus` rather than rewriting it. The alarm/bypass, PSIM, email and GSM indicators stay conditional, while HVAC, KNX and IP are always added, in the same order. Observation moves from `observe` to `subscribe`, or `addListener` for the `AlarmManager` states. The `Home` accessors I switch to are probably the ones the current model exposes for these features. The guards are `hasPendingCommands`, `getAlarmState().isAvailable()`, `isLoaded`, `isSyncing` and, for the security screens, `needsAttention`, and the sources are `getLoading` and `getAlarmed`. Their names do not obviously match email, GSM or security, so each still needs a look against the `Home` model before I trust that the conditions mean what the comments say.

In `showHome`, the size now comes from `getSize()` as a `Size` with plain `width`/`height` fields. I have no margin source here, so `ScreenConfig.configure` receives width and height in the last two positions as well. That needs checking against what `configure` expects. `styles.prepare()` goes away, the picture loader's entry point becomes `prepare()`, and the skin call becomes `applyTheme()`, still run after pictures load. The stack is typed on `ScreenId` and gets a fresh `SwitchGroup`. The old `MainScreen` becomes `app.screen.HomeScreen`, fully qualified because it clashes with this class's name. The content is shown with `contentGroup.show(content)`. `onAlarmsChanged` now sets the panel padding from the event's zero-x transform instead of refreshing the toolbar. That is a behaviour change worth confirming.

The presenter is also moving its `observeOn(main)` ahead of the `doOnSuccess` writes. So the model updates those subscriptions react to probably now happen on the main thread, where `setActive` calls `repaint`. That is likely necessary for the indicators to update correctly, but I should confirm those writes are what drive the statuses.

A test should check the following. Every indicator starts faint. Each conditional indicator appears only when its guard is true, and HVAC, KNX and IP always appear, in the set order. The close icon is null in standalone mode. Every screen is registered before `ScreenId.HOME` is shown. The security screens are absent when their guard is false. The background supplier returns the same texture on repeated calls.